After I refuse a new worker from the review list, or come back from the review-status screen, the list doesn't refresh properly. If I have scrolled past the first page, the reload fetches that same later page again and adds it to the bottom of the list. The refused or reviewed worker stays visible and rows can appear twice. After either action the list should show fresh data starting from the first page.

Today both the refuse success handler (the `onNext` branch where `model.getCode() == 1`) and `onActivityResult` for `Choose_review_status_request` / `Choose_review_status_result` call `loadData()`. That reuses whatever `pageIndex` is current. `getSuc` only replaces rows when `pageIndex == 1` and otherwise appends. So once the user has paged beyond page 1, a reload appends a second copy of that page, and the earlier pages keep the stale entry. Its own comment even notes that a reload keeps the current `pageIndex`. The list itself is changing here: a worker gets refused or a review status changes. So a reload should rebuild the list from the top rather than re-fetch a slice of it.

The pull-to-refresh path already does this. `onRefresh()` probably resets `pageIndex` to 1 before loading, which I still need to confirm. I'll call it from both places instead of adding a second reset-and-load helper. Then `getSuc` takes the `reRefreshView()` branch, and I'll update the comments in `getSuc` and the refuse handler to match. The failure branch still only shows the toast. A test should scroll to page 2 or later, refuse an entry, and check that the list holds only page-1 rows without the refused worker and with no duplicates. It should check the same after returning with `Choose_review_status_result`.